MainActivity is hard to read and review because many of its names say nothing about what they hold. Fields carry stray numeric suffixes, locals in the drawer setup look like separate objects when they are one builder, and a boolean about reselecting a drawer item is simply called "id". Please tidy the naming so each field and local says what it is, and keep comments in step with it. Behaviour must stay exactly the same: drawer setup, reselect handling, icon and wallpaper picker flows, and cleanup of pending work when the activity is destroyed.

The class works, but its names get in the way. The tag field is `tag2` and the subscription holder is `disposables2`, yet neither has a first version beside it, so the suffix only makes a reader look for a twin. In `onDrawerItemClick` the boolean that records whether the tapped item was already selected is called `id`. That name makes the later check `(id & selectedItemId != 400) & selectedItemId < 500` read like arithmetic on an identifier rather than "reselected, and not Icons, and below 500". The picker branches call their fragments `instance2` and `instance3`, which clash in spirit with the `instance` parameter used elsewhere for the activity itself.

I am renaming these to `tag`, `disposables`, `reselected`, `wallpaperFragment` and `iconsFragment`. Both fields are assigned in the constructor and read in only a few places I can trace: `getTag` returns the tag, and `onDestroy` and `registerUser` use the disposables. The comment in `registerUser` that names the holder has to follow the rename, or it will point at a field that no longer exists. Both fields are public, so I still need to search the rest of the project for any outside reference to `tag2` or `disposables2` before I rename them. I expect there are none, since other code should reach the tag through `getTag`.

The drawer setup needs more than a rename. `setupDrawer` stores the result of `withSelectedItem(100L)` in `itemHome`, chains the header, colour and items onto that as `headerInclude`, then adds the listeners and builds from `headerInclude`. That reads as three builders. The drawer builder's `with…` methods probably return the same instance, so all three locals point at one object. I will call each step on `drawerBuilder` directly and build from it. The other choice is one long chain, but the statement with the items list is already long. Splitting it at the same places keeps it readable and keeps the header null check, with its `throwUninitializedPropertyAccessException` call, where it is now. The order of calls stays the same: the selected item, then the header and items, then the listeners and saved state, then `setResult` before `getResult().getDrawerLayout()`. That keeps the existing comment about setting the result first true. If a `with…` call ever returned a new builder, this would quietly drop configuration. That is the one thing to confirm against the library before I rely on it.

In the reselect logic, I keep the order of the comparison and the assignment as it is. The comment there warns that swapping them would make every tap look like a reselect, and renaming `id` to `reselected` makes that warning easier to follow. I also keep the exact condition: non-short-circuit `&`, the exemption for 400, and the strict `< 500` bound. Changing `&` to `&&` would not change the result here, but it is outside what I want to touch.

Nothing else in the flows changes. The wallpaper branch still puts `node.data` under "WallpaperFrag_data" and replaces with tag "wallpaper". The icons branch still uses "IconsFrag" and sets the action bar title afterwards. `onDestroy` still disposes subscriptions, then clears the handler, then calls the superclass.

Since this is meant to change no behaviour, tests should pin down what is already true. `getTag` should return "MainActivity". After setup the drawer should start with item 100 selected and the header attached, with all the listed items present. Tapping the current item below 500, other than 400, should be ignored. Tapping Icons again, or any item from 500 up, should still run its branch. Destroying the activity should dispose any subscription started by `registerUser`, so its success callback never runs afterwards.